Every list adapter built on RxRecyclerAdapter repeats the same boilerplate: it looks up the item by position and bails out if that lookup gives null. SetJobAdapter should follow the base adapter's typed create and bind hooks so each adapter only describes how one item looks.

Right now SetJobAdapter overrides RecyclerView's own onCreateViewHolder and onBindViewHolder. In the bind method it calls getItem(position) and returns early on null. It then marks the row as picked when the job equals selected, prefixes a check mark, and sets itemView.isSelected. The other adapters in the package do exactly the same fetch-and-guard. I want to override the base class's createView(inflater, parent, viewType) and bindView(item, position, holder) instead, which takes a non-null String job directly.

This drops the guard and the duplicated lookup, so the null-item case now rests on the base adapter. It is probably skipped there, and that still needs a look. createView takes a LayoutInflater, so I need the import, though TwoLineHolder still builds from parent.context. The sibling adapters get the same conversion. A test should bind a list containing the selected job and check that only that row shows "✓ " and isSelected.